UI code in several places, including the task dialog, resolves localized text through `ContextHelper.getString2` while other lookups go through `ContextHelper.getString`. Two lookup paths make the code inconsistent and harder to maintain. All string lookups should use the one standard `getString` helper.

Right now TaskDialog calls `ContextHelper.getString2` in three places: once for the introduction title in `onClick`, and twice when building the reward toast. That toast uses the pouch format when `getReward_type()` is 1 and the coin format for every other type, then fills in `getReward_number()` with `String.format`. The same `getString2` pattern turns up in other dialogs, task views and history fragments. I want a single lookup path, so I am switching each call site to `ContextHelper.getString` and leaving arguments, formatting and toast durations exactly as they are. Wrapping or aliasing `getString2` would leave the duplicate API in place, so I am not taking that route.

Before I do this I need to check that `getString` returns the same localized text as `getString2` for these resource ids, probably in the current app locale. Otherwise the formatted reward and level messages could come out different. I also need to find any remaining callers in files I haven't touched yet. A test should check that the reward toasts format the reward number correctly for type 1 and for a non-1 type.